After a successful cover upload, the me screen stores a cover URL that always points at a hard-coded static host. Any other deployment, including the test server, gets a link that doesn't resolve. The saved cover URL should use whatever host the image uploader is configured for.

Today the upload callback in MainMeFragment builds the avatar by prefixing the returned path with a fixed static host string before calling presenter.submitVote. The test mirrors this. It waits for the user's cover to start with that literal host, strips the prefix to check the path pattern, and then fetches the image from the local test server by rebuilding the URL from AppHost.startServer(). So the test never checks that the stored URL can actually be fetched. I'll have the callback prefix the path with ImageUploader.getHost(), so the host follows the uploader's configuration.

In the test, the expected host becomes AppHost.startServer() plus a trailing slash. That probably means the uploader's host resolves to the test server, which I still need to confirm. The path regex check stays as it is. The download should open User.getUser().cover directly, so the test pins down that the stored URL itself serves the same JPEG bytes. The comparison stays ISO-8859-1.